When the app already has a sensor linked and a new sensor search starts over that link, the event bus can keep reporting the sensor as connected. This happens even when the search finds nothing, for example because Bluetooth has been turned off. Screens and listeners that read the bus state then believe a sensor is present when none is reachable. The bus should report the sensor as disconnected once the new search leaves it without a link. A test should cover this, and test methods should not inherit a sensor link left over from an earlier method.

`SensorManager` is a process-wide singleton. Once registration links a sensor, the link stays in place. `EventBus.getInstance().getState()` then carries `EventType.SENSOR_CONNECTED`, and the registration flow relies on that bit when it moves on to `SensorServerRegistrationActivity`. Calling `reconnect()` starts a fresh search over the existing link. My reading is that the manager drops or replaces the old link without telling the bus. If the search then fails, for instance because the adapter is disabled, nothing probably ever posts `SENSOR_DISCONNECTED`, and the stale connected state remains. The fix belongs in the manager's reconnect and search-failure path, and I still need to look at exactly where the old link is torn down.

I want the manager to post the disconnect itself when it gives up the link. The alternative of clearing state in the bus from outside would hide the problem from every other listener. In the test, the most reliable way to make the search find nothing is to switch Bluetooth off through the Robolectric shadow of `BluetoothAdapter.getDefaultAdapter()`. That mirrors the real-world case, and it does not depend on the stub sensor disappearing.

The singleton creates a test-isolation problem. Because the link outlives a single test method, the next method could start already connected and pass or fail for the wrong reason. For that reason `stopBackend` in the `@After` method should also call `SensorManager.getInstance().disconnect()`. The new test puts `UMD-4711` in reach, registers it, and asserts `SENSOR_CONNECTED` is set. It then disables Bluetooth, calls `reconnect()`, and idles the main looper so posted events are delivered. Finally it asserts `SENSOR_DISCONNECTED` is set in the bus state.